In the paint brush colour picker, a colour cell can end up showing another colour's swatch or losing its background while scrolling. The cause is that an image load started for an earlier item finishes after the cell has been reused. Each cell should always show the image for the colour it currently displays.

In the bind method of NativePaintBrushColorsAdapter, I size the cell, set the checked background and start an async image load. Its target writes the drawable into the paint_operation_item view in onResourceReady and clears that view's background in onLoadCleared. The existing comment already says the holder may be rebound before the load finishes. Because the callback closes over the holder and not the bound item, a slow load for an old item overwrites the cell after it is recycled. A late clear can also wipe the new item's background.

I'll store the bound item on itemView as a tag keyed by R.id.paint_operation_item. Both callbacks then return early unless that tag is still the same item by reference. Cancelling the old request on rebind would also work, but that depends on how the image loader handles targets, which I'd still need to check. The tag guard is local and cheap. Reference equality is correct here because a rebind to a different item changes the tag. A test should bind a holder to item A, rebind it to item B, then deliver A's ready and cleared callbacks, and assert that B's background is unchanged.